The coroutine continuation classes, PreloadPagesContinuation among them, are written against kotlin.coroutines.jvm.internal.SuspendLambda and take an untyped result in invokeSuspend. That does not match the suspend-lambda base the project actually uses, so these classes do not fit it. They should extend that base with its typed-result contract, so they compile and resume correctly.

Right now PreloadPagesContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda. Its invoke creates a fresh instance and calls invokeSuspend(Unit), and its invokeSuspend takes a plain Any?. The project's own base class, if_.i_2, declares invokeSuspend with a Result<Any?> parameter, so this override's signature does not line up with it. I'll import if_.i_2 under the alias SuspendLambda. That keeps the class header and body readable, and I avoid renaming the supertype. Then I'll change the override to take Result<Any?> and have invoke pass Result.success(Unit) for the first start.

The label state machine stays the same: label 0 starts the call, label 1 resumes, and any other label is rejected. The same edit is needed in SyncPageStateContinuation and the likes-package lambdas. ScrollToPageEffect switches from a receiver function type to a parameter type to match its invoke(scope). A test should start the lambda through invoke and check that a suspended resumption still completes, and that an unexpected label is still rejected.